The continuation that backs the time-source sync coroutine is tied to PlacementViewModel as its owner and resumes through it, even though the sync logic belongs to the time-source aggregator. Suspended syncs should resume through the aggregator that owns the time sources, so that the sync path no longer depends on a view model.

SyncSingleTimeSourceContinuation holds a final PlacementViewModel owner and takes one in its constructor. In invokeSuspend it sets the sign bit of resultState to mark the call as a resume, then calls PlacementViewModel.syncSingleTimeSource with the owner, null and itself. The debug metadata points at the syncSingleTimeSource routine of SyncTimeSourcesUC, so the view model is the wrong home for this. SyncTarget is moving to TimeSource plus TimeSourceAggregator at the same time. I will retype the owner field and constructor parameter to TimeSourceAggregator, import it from temposync, and send the resume call to TimeSourceAggregator.syncSingleTimeSource. The saved-state fields and the flag handling stay as they are.

This only compiles if TimeSourceAggregator has a static syncSingleTimeSource that takes the aggregator, a nullable second argument and the continuation. I still need to check that signature. I also need to check that every place that builds this continuation now passes an aggregator. A test should suspend a sync and then resume it, and it should confirm the resume reaches the aggregator with the flag bit set.